Robolectric tests create and start services and the main screen, but never end them. Their lifecycle-scoped coroutines can keep running after a test finishes and leak into the next test, which makes results depend on test order. Every screen and service a test brings up should be torn down after the test. Teardown should not finish until their work has stopped.

In DnsVpnServiceTest, the service is built with Robolectric.buildService(...).create().startCommand(0, 1) and nothing ever destroys it. Other tests across the suite, and Host.runStartedServices, build services and MainActivity the same way. So a component's lifecycleScope stays alive past the test, and any coroutine it launched can still touch companion state such as DnsVpnService.isRunning, or post notifications, during a later test. Destroying each controller by hand in every test would be easy to forget. Instead I'll route all building through Host, via service(...) and screen(). Host records each controller, and Host.end() ends them in reverse order: close() for activities, destroy() for services. It skips anything whose lifecycle is already DESTROYED. It then waits until every owner's lifecycleScope job is completed and fails with a check if work is still running.

In this file, that means calling Host.service with the same start intent and adding an @After that calls Host.end(). The Robolectric import goes away. A test that stops the service itself, or lets it stop itself, must not be destroyed twice, and the DESTROYED check covers that. Tests should confirm that the companion flags are still set while the service runs, and that teardown leaves no job behind.